The donor search screen misbehaves in several ways. While a new search runs in the background, the results list already on screen is emptied under the running adapter instead of staying put until new results arrive. Choosing a new state after a city has been picked does not reliably search that state with the placeholder city. Donor cards do not show the last donation date. The tests should pin all of this down, so the visible list stays stable and the results match what the user selected.

Right now `Searchx.doInBackground` calls `userList.clear()` before parsing. That list is the one the on-screen adapter holds, so a running search empties the shown list off the UI thread before `onPostExecute` installs the new adapter. The fix in the activity is to build a fresh `ArrayList` for each search, leaving the old adapter its own list. In `chipHighlightsItselfAndSearchesItsGroup` I grab the current adapter before clicking `ominus`, run only the background work with `executor.runAll()`, and assert that it still reports 4 items. Then the normal settle checks the O- result. That captures "stays as it is while the next search runs" without depending on timing.

For the state/city flow, `LoadCity.onPostExecute` sets a new adapter, which resets the city spinner to the placeholder. I am resetting `citycounter` there too, probably so the spinner's follow-up selection callback is handled as a fresh load and not counted against the earlier one. To check it, the test first narrows Delhi to "New Delhi" (two donors, which is a more useful check than one). It then calls the state listener for Haryana directly and steps the main looper and executor by hand, so the search runs before the city spinner is laid out again. The result must be Meera Kapoor. I still need to look at how the city listener uses `citycounter`.

The card test now expects the unit field to carry the distance and, on a second line, "Last Donation : 2026-06-01", which the adapter's binding needs to produce. The "Search Failed" and "Cities Not Loaded" toasts go into the same activity work. These tests do not cover them yet.